The editor pane type is being renamed. TagToggle still refers to the old LiveEditorPane everywhere, and it still reports its events through getEvents. Both need to follow the shared rename so that TagToggle compiles again and stays consistent with the other toolbar actions.

TagToggle takes a LiveEditorPane in three places: the overridden isActive, the static helper isTagActive, and its event method. The event method is getEvents, which always returns an empty list. The pane type is now EditorPane, and the new action classes such as HeadingAction, ParagraphStyleAction and TableAction report through an events(EditorPane) method. ColorAction already moves from getEvents to events. So I rename the parameter types in TagToggle and rename its override to events.

StyleAction presumably declares the abstract method that TagToggle overrides. That declaration needs a look to confirm it is events(EditorPane) now, or the @Override stops compiling. LanguageRemove and LanguageToggle extend AttributeToggle and keep getEvents with EditorPane, so that hierarchy probably still uses the old name. I leave it alone. Behaviour should not change, and a test should pin that down: isTagActive returns false for a null editor, and events returns an empty collection.